The class that holds a parsed user is called Config. It has the Javadoc "Mutable settings holder", yet JsonParser.parseUser returns it and every screen keeps the logged-in user in it. Rename it across the app so its name and documentation say what it holds: a user.

Today JsonParser.parseUser turns the response JSON into a Config. It returns null when the string is empty, equals "0" or carries the "errore" key. The result is stored in fields named user, userProfile, userInfo or userSession in the activities and fragments, or passed to methods like fillForm and populateForm. The class name says settings, but the data is a user profile, and that misleads anyone reading the callers. I want a pure rename. The fields stay as they are, and the setters keep storing values with no checks, so null, empty strings and a negative retryCount still pass through.

Keeping Config and only rewording the Javadoc would leave the wrong name at every call site, so I rename the type. That means the model class, its Javadoc, the parseUser signature and local variable, and every import and field declaration in the activities and fragments. Local variable names such as config in ClaimPrizeActivity can stay. Behaviour must not change. A test should check that parseUser still returns null for empty input, for "0" and for input with an "errore" key, and that it still returns a populated object for valid input.